In the visit request screen, the loop that parses each entry of the "evidence" array uses a generic variable name, which makes the parsing code harder to read and maintain. Each parsed entry's variable should be named for what it holds, with no change in behaviour.

Inside the response handling of VisitResuestActivity, the code reads the "evidence" array from dataObject. If the array is non-null and non-empty, it loops over every index, takes each element as a JSONObject, builds an EvidenceModel from it and adds that model to evidenceModels. The element is held in a local called jsonObject1. That name says nothing about its contents and looks like a leftover counter, which is easy to confuse with other JSON objects in the same method.

I'm renaming it to evidenceObject. The variable is used only to build the EvidenceModel on the next line, so the rename stays inside the loop body and nothing outside it needs to change. I should still check that no other local in that scope is already called evidenceObject. The loop bounds, the null and length checks, and the adapter handling that follows stay as they are, so behaviour is unchanged. A test would only need to confirm that the same evidence models are still produced from a sample response.